In the read toolbar click listener, the icon that starts a purchase is called the "menu icon" in the field, the constructor parameter, the click check and the class comment. What it really does is download/purchase, so the name misleads anyone reading or wiring it up. It should be named for what it does. Tap behaviour must stay exactly as it is.

Right now ReadToolbarClickListener holds a TextView title and two ImageViews, menuIcon and bookmarkIcon. In onClick, a tap on the title calls activity.handleExit(). A tap on menuIcon sends static log "2004"/"4-50" and calls activity.requestPurchase(). A tap on bookmarkIcon toggles the bookmark. Nothing about menuIcon opens a menu; it is the download/purchase entry point. The name is simply wrong, and it invites someone to hook real menu logic onto it.

I'll rename the field and constructor parameter to downloadIcon, update the comparison in onClick, and fix the class Javadoc to match. This is a pure rename, so the logging codes, the requestPurchase call and the other branches stay the same. Constructor order and types don't change either, so callers that pass arguments by position keep compiling. They may still use a local variable called menu-something, and those call sites are probably worth a look for consistency. The field is package-private, so any direct reads of menuIcon in the package would break and need checking. A test only needs to confirm that clicking the view passed in third still logs and calls requestPurchase.